The enemy classes run their behaviour as a state machine on the inherited Status field, but every switch case and every assignment uses bare integers like 0, 4, 9 and 10. Someone reading Guai4's render and upDate can't tell which number means walking, attacking, dying or waiting without cross-referencing other classes. That makes the code easy to break when states are added or reused. The states should be written by meaningful name across the enemy classes. Behaviour must stay exactly the same: same transitions, same frames drawn, same timing.

Guai4 switches on Status in both render and upDate. It walks in state 0 and moves to 4 (attack) once y reaches 491, snapping the scale to 1. After each attack animation it goes to 10 (wait). In 10 it counts DengT against a threshold that Tools.math_random re-rolls each frame and returns to 4. State 9 plays the death frames and sets xiaoshi. All of that is encoded as literal ints, and the same numbers recur in Guai1, Guai3 and Guai_ShouLei; Guai1 and Guai_ShouLei also use 1–3 for directional walking, and Guai1 uses 5–6 for rolling and 7 for stunned. The meaning lives only in people's heads.

Each class could declare its own private constants, but that would duplicate the mapping and let it drift. The states clearly share one numbering across the Guai subclasses, so the named values belong once, probably in the Guai base class, where every subclass can refer to them unqualified. In this file I need Status_Go, Status_GongJi, Status_SiWang and Status_Deng for 0, 4, 9 and 10. The others are for Guai1 and Guai_ShouLei. The names follow the project's existing pinyin vocabulary (gongji, si, deng) so they read naturally beside fields like shejiFi and DengT. For the constants to work as case labels they must be compile-time constant ints, meaning static final primitives with literal initialisers. The values must equal the old literals exactly, because code I haven't checked, such as spawning or hit handling, may still set Status to a raw number. Those sites still need a look.

This is a pure rename of literals, so nothing observable should change. That includes the randomly re-rolled wait threshold and the scale snap at y 491, which I leave as they are. A test should pin the constant values themselves (Go 0, GongJi 4, SiWang 9, Deng 10). It should also drive a Guai4 through walk, attack, wait and back to attack, checking Status equals the named constants at each step.